The continuation class for the profile documents editor's loadDocuments still refers to the coroutine runtime by unclear short names: uc.e_2 for the debug annotation, uc.c_2 for the base class, sc.d_2 for the continuation type. This makes it hard to read, and it no longer matches sibling presenters that are being moved to the real Kotlin coroutine types. It should use the standard kotlin.coroutines names, with no change in behaviour.

LoadDocumentsContinuation holds the state that ProfileDocumentsEditorPresenter's loadDocuments keeps across suspension points 77 and 78. That state is the presenter and UserProfile in L$0 and L$1, plus the outer this$0. Today the class is annotated with uc.e_2, extends uc.c_2, and takes and passes up an sc.d_2. By their arguments and use, these are the debug-metadata annotation, the ContinuationImpl base, and Continuation. Other continuation classes such as LoadCountryContinuation, OnTravelPlanContinuation and BookHotelContinuation are moving to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so this class should match them.

I import the three real types, then swap the annotation, superclass, constructor parameter and super-call cast. The annotation's c, f, l and m values and the field layout stay as they are. I could have kept the short names and only added aliases or comments, but the rest of the codebase is converging on the standard types, and keeping two names for one thing defeats that. The hidden part of the class probably has an invokeSuspend that casts this to sc.d_2 when it calls back into loadDocuments. BookHotelContinuation had exactly that cast, so it needs a look and probably the same change. The presenter's loadDocuments signature also has to accept Continuation. A compile check plus one run of the document-loading path should confirm that resumption still reaches both suspension points.